The emergency-automation notice has three problems. It shows the address from the last call-state response, but it should show the emergency address and address type that the core reported for emergency calls. Its accept button dials through a generic number-formatter helper instead of the phone system's call service. It also calls methods on the end and accept buttons without checking that they exist, so a layout without one of them crashes the notice. The notice should show the reported emergency address, place the call through the call manager, and survive a missing button.

Today `SipEmergencyAutomationFragment` takes `CmmSIPCallManager.getInstance().callState`. It formats `address` with `formatEmergencyAddr` and branches on `type`, where 1 means a detected address, 0 the default one, and anything else means no address. That state describes a call, not the emergency location, so the notice can show stale or unrelated data. The call manager already stores an `emergencyInfo` proto beside the address detail, and I am adding a `getEmergencyInfo()` accessor. I will read `emAddr` and `emAddrType` from it and format the address with `formatGeoLocation`. The when-branches stay as they are. A null proto still falls through to the no-address text, and an address that formats to empty still gets the same text as an unknown type.

For dialing, both paths use `PhoneNumberFormatter.placeCall(number, null)`. One is the immediate path after the permission check; the other is the `pendingNumber` path after the permission result. I could keep that helper, but the manager is the natural owner of calling. I am giving it a `callPeer(CallPeerParam)` that rejects a null param or empty number, logs an error and returns false when there is no current call service, and otherwise hands a `CmmCallPeerBaseBean` to the service. Both fragment paths will build a `CallPeerParam` with `peerNumber` set. The immediate path keeps its `!!` on `emergencyNumber`, which rests on the earlier empty check. In both paths the fragment still dismisses after the call attempt, whatever `callPeer` returns. The permanent-denial dialog call also moves from `PermissionUnableAccessDialog.show` to `showDialog`, and I still need to confirm that name on the dialog class.

The `findViewById` results for `btnEndCall` and `btnAcceptCall` get safe calls, so a layout variant that lacks a button skips wiring it instead of throwing. The new `SipEmergencyAutomationActivity` hosts this fragment through `newInstance(number)` over whatever screen is in front, so the fragment has to cope with whatever state the manager holds at that moment.

A test should pin down the address title for `emAddrType` 1 with a non-empty address and for 0, and the no-address text for null info, an unknown type, and an address that formats to empty. It should check that accept with permissions granted calls `callPeer` with the emergency number and dismisses. It should also check that granting permissions later dials `pendingNumber`, and that `callPeer` returns false for an empty number or a missing call service.